The phone and email masking helpers currently work as free functions that take the string as an argument. Call sites should read naturally on the value itself, matching how the other masking code in the app is written. The masked output and the empty-string fallback for missing values must not change.

In MembershipOtpNavigation, both PhoneAndMailOtpScreen call sites mask the cell phone and the email by passing the string into maskPhoneNumber and maskEmail. A null cellPhones becomes "", and a null value becomes "" through the elvis. The masking helpers are becoming String extensions, so each call has to become receiver-style: cellPhones.maskPhoneNumber() and it.maskEmail(). I am keeping the null checks exactly as they are, so a missing phone or address still yields an empty string. The smart cast on cellPhones inside the if should still compile with an extension receiver, but that needs checking.

The other OTP navigation files need the same rewrite. In the shipment preference item, the address phone is probably nullable. It needs orEmpty() before the extension can be called. A test should pin down that the masked phone and email strings are identical to the old output, and that null inputs still produce "".